The report screens reach the shared chart helpers inconsistently. The axis label formatter is imported from several different packages, and the colour palette is fetched under several different names depending on the screen. This physique form screen follows its own variant. I want every chart screen, this one included, to use one formatter location and one palette accessor, so the charts stay consistent and the helpers can change in one place.

This activity imports AxisLabelFormatter from app.growth.common.chart. It sets up the height and weight charts with ChartStyles.initLineChart and colours each data set with ChartColors.colorList().get(pos). The neighbouring screens do the same jobs through other spellings: colors(), getColors(), pieColors(), and formatter imports from packages such as com.app.base.chart. The helpers are being unified, so AxisLabelFormatter now lives in app.chart, the palette is read through ChartColors.toColorList(), and the line-chart setup is ChartStyles.styleLineChart. I could keep the old names as aliases, but that leaves several ways to ask for the same palette, and they can drift apart. So I am moving every caller instead.

The position contract in styleDataSet does not change. Position 0 is the student's line and 1 the same-age line, so the unified palette must still hold at least two colours. Other screens probably index further into it, such as slot 3 for the radar, and that still needs a check. A test, or at least a build and a visual check, should confirm that both charts are still styled and that each data set's colour equals the palette entry at its position.